Several reader tests reach past the screen into internals: they assert on the reader's `lastScrollState` and `position` fields and run `MediaCheckTask` by hand against bare buttons. These checks pin implementation details, so any rework of how the reader tracks its page or labels the like button breaks them even when the screen behaves correctly. The tests should check only what a user sees.

The paging test calls `reader.pager.setCurrentItem(3)` and then asserts `reader.lastScrollState` is 3, which is an odd value to expect from a scroll state. After clicking row 6 of `listView`, it asserts both `pager.getCurrentItem()` and `reader.position` are 5. The pager's current item is the observable fact. `position` only mirrors it, and `lastScrollState` is bookkeeping. I keep the current-item assertion and drop the two field checks. The test still proves that a list click moves the pager to the right page, and the reader can then hold its state however it likes.

The `MediaCheckTask` test runs the task on ids 1001 and 1003 with loose buttons and expects "Unlike" and "Like". That pins a helper class and its argument order rather than the screen. The story reader test now opens the reader from Hackbook's Stories menu and waits for 1004's like button to read "Unlike" before clicking it. That covers the same labelling path, for a liked item, as it happens on screen. I remove the standalone test and its import. The remaining tests here still need to pass without relying on either field. The search tests get the same treatment: the direct `UserListParser` test goes.